From an agent's "more" menu, an owner can open the "动态形象" (animated avatar) page. There they should be able to enable an animated style for that agent, see the button switch from "启用" to "停用", and have the agent's role background video updated on the server. A preview screen for a single style should offer the same enable action plus a download button that saves the video to the gallery and shows "已保存到相册". None of this is exercised by the backend-driven tests yet, so regressions in these screens or their server calls would go unnoticed.

The test class already drives the agent features against a fake backend: signing in, opening the more menu for agent 104, following through to screens such as comments, dynamics and reports, and checking both the rendered texts and `server.state`. The animated avatar flow has no coverage. That flow includes the list screen reached through "动态形象" and the preview screen opened with a style id. I want two tests in the same style so the flow is checked end to end against the fake server rather than only by hand.

The first test signs in, opens the more menu for 104, dismisses the dialog and clicks "动态形象". It then takes the next activity as `DynamicAvatarActivity` and reads its binding. The screen should show "启用". After `tvApplyAction` is clicked it should show "停用". On the server side, style 403 in `dynamicStyles` should be enabled, and agent 104's `role.animateBgVideoUrl` should end with the seeded ani-403 file path. Checking the agent's role, not only the style flag, pins down that applying a style actually sets the agent's background video. That is what a user sees afterwards.

The second test opens `DynamicAvatarPreviewActivity.start(it, 403, null)` directly through the existing `open` helper and waits briefly, because the style details load asynchronously. The apply assertions are the same as in the first test, minus the check on the agent's role. The download path is harder. The activity probably inserts a video into MediaStore and writes to the returned URI. Under Robolectric I register an output stream on the shadow content resolver for the first inserted video URI, which is the external video content URI with id 1. I then click `ivDownload`, idle until the latest toast reads "已保存到相册", and check that the saved bytes carry an MP4 `ftyp` box marker ("ftypisom" at offset 4). That proves real video bytes from the fake server ended up in the file, not an empty stream.

Edge cases: the URI "/1" assumes this is the first video inserted in the test. That holds because each test starts fresh, but the comment should state the assumption. The `later(1000)` wait covers the preview screen's load. Using `idleUntil` for the toast tolerates the download running on a background thread.

Beyond this test, other parts probably need work. The fake backend needs seeded dynamic styles (at least 403 with a video file), endpoints for listing, enabling and fetching a style, and it must update the agent's role video URL on enable. The seed file must be a valid MP4 header. Both activities need to expose `binding` with `tvApplyAction`, and the preview also needs `ivDownload`. I also need to confirm that `ByteArrayOutputStream`, `Uri`, `MediaStore`, `shadowOf` and `ShadowToast` are imported in this file.